The record-store helper class has confusing names. The method that appends a record is called addRecord2, which hints at a second variant that does not exist. The byte-array parameters and locals are named intArrays even though they hold plain bytes. This makes the helper hard to read and misleading to call. The class should use clear names, and every caller should keep working exactly as before.

Records wraps RecordStore for appending, overwriting and reading a record by name and index. The append helper is named addRecord2, and nothing explains the "2", so a reader would look for an addRecord that is not there. The byte[] payload is called intArrays in addRecord2, writeRecord and the read method, which suggests int data when it is raw bytes. I am renaming the method to addRecord and the parameter and locals to data. The open, add/set/get and close calls, the -1 on failure and the exception handling all stay the same.

Renaming the method changes the public API, so callers must change too. GameRecords calls addRecord2 when it first creates the BestTime, BestTimePlayer, PlayerName, Secret and Quality stores, and each of those calls becomes addRecord. There may be other callers elsewhere in the project that still need checking. Nothing changes at runtime, so a test only needs to show that seeding a fresh store and reading back record 1 (or records 1 to 12) gives the same default values as before.